When the point-of-interest map is opened for a region (for example 吐鲁番, id 572), its card strip should list only that region's scenic spots, not spots from elsewhere. Someone browsing one region's map expects every card to belong to that region.

The explore test already checks the general map detail flow. It finds the 喀纳斯湖 card, clicks it, and asserts that spot 104 opens. It never opens PoiMapDetailActivity for a single region, though. I still need to look at how that activity loads its spots when getIntent receives a region id. Probably it ignores the id or fetches the whole list, so the cards are not limited to the region.

I want the test to pin down the region case directly. It builds the activity with getIntent for 572 and waits with AppTestSupport.idleUntil until the poiMapDetailVp adapter is set, because the cards load asynchronously. It then asserts the adapter holds exactly one card and that the first child MapDetailCard reads 火焰山. Checking both the count and the name catches two failures: foreign spots leaking in, and the wrong spot being shown.